Several places in the UI helper class still spell out fully qualified androidx names inline. These include the back-pressed dispatcher and its composition-local owner, the core KeyEventDispatcher component type in the key-fallback helper's signature, and EdgeEffectCompat in the overscroll stretch helpers. The same inline spelling shows up in the sheet-opening action class. It makes signatures and call sites long and hard to scan, and it is inconsistent with the rest of the file, which uses imports. The code should read with plain simple names, and its behaviour must not change at all.

Right now the class mixes two styles. Most types come in through the import block, but a handful are written with their full package at the point of use. These are androidx.activity.compose.LocalOnBackPressedDispatcherOwner and androidx.activity.OnBackPressedDispatcher in the back-handling setup of the composable, androidx.core.view.KeyEventDispatcher.Component as the first parameter of dispatchKeyEventWithFallback, and androidx.core.widget.EdgeEffectCompat in getStretchDistance and stretchOverscroll. Nothing is broken. It is purely a readability problem, and the public signature of dispatchKeyEventWithFallback is the worst offender.

The fix is to add imports for OnBackPressedDispatcher, LocalOnBackPressedDispatcherOwner, KeyEventDispatcher and EdgeEffectCompat, then use the simple names everywhere. I also considered just shortening comments or leaving the public signature alone to avoid churn. But a qualified name in a parameter type reads as if it were deliberate disambiguation, and leaving it invites that confusion. So I'm converting every occurrence.

The one real risk is a simple-name clash. If any of these four names were already imported from another package, or declared as a nested type in this class, the new import would either fail to compile or quietly bind to the wrong type. I need to check the existing import block for a second KeyEventDispatcher, EdgeEffectCompat or OnBackPressedDispatcher before committing. OnBackPressedDispatcherOwner already appears unqualified, which suggests androidx.activity is already partly in use. KeyEventDispatcher.Component stays a nested reference through the outer import. The API 31 branch still calls EdgeEffectCompat.Api31Impl.getDistance and onPullDistance. The pre-31 path still calls EdgeEffectCompat.onPull and returns deltaDistance unchanged. getStretchDistance still returns 0.0f below 31. The null dispatcher case is untouched: backDispatcher is still null when no owner is found, and that null is still passed on to the discard-confirm lambda.

The same cleanup belongs in OpenSheetAction. Its store field and constructor parameter use the qualified OnBackPressedDispatcher, so that file gets an import too. Other files with the same pattern probably exist and are worth a quick search, but each one should be the same mechanical rename.

No behaviour changes, so the main check is that everything compiles and the resolved types are identical. Existing tests should cover the rest. If I add anything, it would pin down the boundaries of the overscroll helpers: getStretchDistance returns 0 below API 31, stretchOverscroll returns the full deltaDistance below 31, and dispatchKeyEventWithFallback returns false for a null dispatcher as its documentation says. That guards against an import accidentally resolving to a different class with the same methods.